When reading or storing the signed-in user fails in the Firebase registration code, the error only goes to logcat, where it is lost once the device leaves the debugger. These failures should be written to the app's persistent file log so they can be diagnosed in the field.

FirebaseRegistration keeps the signed-in user name in a file. It reads it with a BufferedReader and writes it with a FileWriter, and on an IOException it logs through android.util.Log.e with TAG and then carries on. The read path returns null and the write path simply returns. Logcat output is short-lived and hard to collect from users' devices. So when the stored user silently disappears, there is probably no trace of why.

The project has a FileLog helper in com.belritix.smartmansions.utils. I'll route both error calls through FileLog.e with the same TAG, message and exception, and drop the android.util.Log import. The control flow doesn't change: null on a failed read, silent return on a failed write. I still need to check that FileLog.e takes a Throwable and that it doesn't itself throw when its own log file can't be written. It must not turn a handled IOException into a crash. Other classes probably get the same switch. A test should confirm that a failed read still returns null and that the failure appears in the file log.